The sync API helpers hold their shared HTTP client in a field and constructor parameter called syncApiHelper. That name is confusing, because the object is a SyncRestClient that runs calls and parses JSON bodies, not another helper. Other names nearby are also vague, such as "gs" for server settings and a generic "obj" parameter. Naming across the echo and flush helpers should say what each thing is, so readers stop misreading the dependency graph. Behaviour must not change.

Today SyncApiEchoHelper stores a SyncRestClient in a public final field named syncApiHelper. It null-checks that value with Intrinsics.checkNotNullParameter under the label "syncApiHelper" and calls executeSyncCall on it, then maps with EchoResponseToIpAddress. SyncApiFlushHelper has the same pattern. The name makes a helper look like it depends on another helper. I will rename the field, the constructor parameter, the KDoc reference and the null-check label to restClient in both helpers. That way the message a caller sees on a null argument matches the new parameter name. In createEchoRequest, the temporary variable r adds nothing, so I will inline the ElnezoRequest into QTry.Companion.succeeded. It still builds a GET to "/bea/echo" and always succeeds.

Alongside this, the flush helper reads the settings through getSettings() instead of getGs(). That means the ServerResponseV2 accessor has to be renamed in its own file, and the comment describing the null case needs updating. FlushResponseToModel's parameter becomes flushResponseRaw. Because the fields are public, any code that reads syncApiHelper directly, or calls getGs(), probably needs updating too. That includes dependency wiring and tests, and I should search for them. Tests should pin down that the echo request path and method are unchanged. They should also check that the null-argument message now names restClient, and that updateSettingsIfPresent still saves nothing when settings are null.